When an ExportTemporary is passed through a Parcel, for example in an Intent extra or a saved Bundle, only its String fields arrive. The id, the quantity and price values (unit_factor, count, price, inprice, outprice, outprice2, vipprice, in_rate, sale_rate) and the type and period integers all come back null on the receiving side. Any screen that gets an exported item this way loses its numbers and its identity. Every one of those fields should survive parcelling with its value intact, including a value that was null to begin with.

Today writeToParcel writes only the fourteen String fields with writeString, and the Parcel constructor reads them back in the same order. Nothing else is written. So id (a Long), the nine Double fields and the two Integer fields are simply never sent, and the receiver gets them as null. The Javadoc on the constructor states this outright. The DAO link also comes back null, and that is correct, because it cannot be parcelled.

All of these fields are boxed types and can really be null. That rules out writeLong, writeDouble and writeInt, since they would throw on unboxing a null and cannot signal absence. A hand-written null flag before each primitive would work but is verbose. writeValue paired with readValue and a cast handles null and records the type, so I will use it for all twelve fields. I will append them after the existing strings rather than mixing them in, so the current read order stays the same. The write order and the read order must match field for field: id, the nine Doubles in one sequence, then type and period. I also need to rewrite the constructor comment so it describes what now travels and says that only the DAO link is lost.

A round-trip test should fill every field, including edge values such as 0.0 and negatives, write the object to a Parcel, reset its data position, read it back through CREATOR, and compare every field. A second case should leave the Long, Double and Integer fields null and confirm they come back null rather than zero.